The popup's "never today" should silence reminders for the rest of that day only, with the earlier reminder type returning the next day. A type picked in the home screen's reminder dialog should last until the user changes it, not expire.

Right now HomeFragment.onReminderDialogClick stores the chosen type and also calls setSaveNotificationTypeTime with the current time, the same way the popup's "never today" does. Once SettingsUtils treats a stored change time as marking a day-only type, this dialog's choice would run out at midnight and the previous type would come back. That is wrong for a deliberate choice in settings. So the dialog should only call setReminderType, which now clears the change time and records the prior type. It should keep updating the reminder notification and showing the notification as before. The "never today" path stays the only caller that marks a type as lasting one day.

I'm not adding a separate "permanent" flag, because a stored change time of zero already means the type has no end. Tests should pin down several things. Choosing "never" in the dialog stores type 0 and leaves notification_type_time at 0. The dialog still closes. In the popup, "never today" gives type 0 that same day. Once the change time is moved back to yesterday, type 2 is back and the reminder popup is scheduled again.